Several adapter classes still use vague or misleading parameter and local names, such as `str`, `a`, `activity2`, `c`, `cContext` and `usernames`. This hides what each value holds. In SongListAdapter2, the asset name passed to `decryptAsset`, the adapter passed to the static `getPlayer`, and the song path handed to `exportWithSong` should all have descriptive names. Behaviour must not change.

In SongListAdapter2, `decryptAsset(Context, String str, File)` forwards to `cryptAssetToFile` with `Cipher.DECRYPT_MODE`. The string is the name of the asset to open, so I call it `assetName`. The static `getPlayer` takes its adapter as `a`, which tells a reader nothing, so it becomes `adapter`. The same name fits the static forwarders I'm renaming in ParticleAdapter, ParticleAdapter5 and SongListAdapter3. In the long export branch, `str` is built from `AudioPlayer.currentUrl`, "?", the json path and further parts. Only later, after a try/catch, is it passed to `this.activity.exportWithSong`. I name it `songPath` so its purpose is clear where it is used.

I'm deliberately not touching method names or public signatures apart from parameter names. Java callers never depend on parameter names, so no call site has to change. I also leave the crypt logic alone, because the goal is readability, not behaviour. The main risk is shadowing. I need to check that `songPath` and `adapter` don't collide with an existing field or local in the same scope. A compile and the existing behaviour checks are enough, since no test should see any difference.